The renderer class is hard to follow because several of its members have names that say nothing about what they do. The textured quad drawn under each player is called a "sprite", and its appearance, colours and transform carry generic names. The three floats returned from the mesh's texture coordinates are called an "origin vector". The method that sets up per-index texture offsets and appearance is named as if it only picked a UV frame, and the lights setup also builds the camera. Rename these so the names describe what each member does. Rendering must stay exactly as it is.

Right now the constructor loads a mesh, then calls getTexCoords(0, originVector) with a three-element array. That call fills in the scale as the first element and the bias as the next two. setFrameUv later reads originVector[1] and originVector[2] as the default UV bias, and passes originVector[0] as the scale to setTexCoords. So the array is a scale-and-bias triple, not an origin. Calling it uvScaleBias matches how the M3G API defines those values, and it makes the switch in that method readable: cases 1 to 3 swap in fixed 0.75F or 0.25F offsets in place of the original bias components.

The "sprite" members are a different matter. renderSprite places a quad at a player's panelX position and sets the alpha of all four vertex colours to 125 minus panelX[6] shifted right by 11. It then draws through an appearance set up in the constructor. That appearance has depth writes off and depth testing off, blending mode 64, and a texture loaded from resource 65565. Alpha that fades with panelX[6], probably height, on a blended quad under the player is a drop shadow. So I rename renderSprite to renderShadow, appearance to shadowAppearance, spriteColors to shadowColors and spriteTransform to shadowTransform. The local byte0 becomes alpha. The class has two appearances in play, the mesh's own and this one, and a bare "appearance" field is ambiguous next to mesh.getAppearance(0). That matters in the clear routine, which toggles depth testing on both.

setupLights builds a new Camera and sets its perspective before it resets and configures the lights, so I rename it to setupCameraAndLights. setFrameUv does more than write UVs. It also rewrites the mesh appearance's polygon mode and sets it back on the mesh, keyed by an index that selects a variant, probably a stage or level. I rename it to setupStage. That name is a judgment call. A narrower name such as setStageUv would hide the appearance side effects, so I keep it broad.

I rename only and change no behaviour. The constants 164, 162, 64, 227 and 240 could become named constants, and the uv array could get clearer handling. That can come later. Mixing it in would make it harder to confirm the rename is exact. Field order, the static initialisers and the contents of the shadow colour table stay as they are. The static uv array keeps its name, since it already describes itself.

The public methods renamed are setupLights, setFrameUv and renderSprite, and their callers live in other classes. The game engine or the canvas that drives the render loop probably calls them. Every call site has to be updated in the same change or the build breaks. I'll search the project for each old name rather than trust memory. Private fields need no outside updates. The static shadowTransform is shared across instances, just as spriteTransform was, so nothing changes there.

No logic changes, so a successful compile across the whole project is the main check. A rendering smoke test should then confirm that each stage index still produces the same texture offsets, and that player shadows still fade with panelX[6] and respect the depth flag. If there's a snapshot or frame comparison for each stage index, it should match before and after.